The connection pool code in ConnectionRegistry is hard to read. The constructor computes the five-minute keep-alive through throwaway locals. The leak-pruning loop compares sizes through a ternary-to-int check and builds its leak message through redundant temporaries, one of them unused. Please simplify this so it is easier to review and maintain, without changing the keep-alive value, the leak message or which references are pruned.

The constructor puts TimeUnit.MINUTES and 5 into locals and then converts, so I can write TimeUnit.MINUTES.toNanos(5) directly. The comment about 300,000,000,000 nanoseconds still holds. In the pruning loop, each pass copies references.size() and index into locals and then tests whether (size > current ? 1 : 0) is zero. That is just index >= references.size(), so I use that test and index the list with index itself. In the leak branch, the message is built in one string, copied into a second variable, and a LeakReporter local is fetched but never used, since the call goes through LeakReporter.INSTANCE anyway. I build the message once and drop the unused local.

I am keeping the loop shape rather than switching to an iterator. The visible body only advances index past live references, and the comment relies on removal shifting the next element into the same index. Rewriting that is a larger change than a cleanup. Behaviour should stay identical: the same exit condition, the same message text and the same return of references.size(). A test should give the loop one connection holding both live and cleared references. It should check that one leak report is made per cleared reference with the same message, and that the returned count equals the number of live references.